The repository layer is hard to read because parameters and locals have meaningless names. In the in-memory info repository and its interface, `findByHash` and `remove` both take a parameter called `str`, so nothing tells a caller that one expects an info hash and the other a torrent UUID. Locals such as `infoOld` and `updateEventModify` are also clumsy. Nearby, the realm-backed bundle repository implements an interface whose name and method name don't match what they do. I want these names to state their meaning, with behaviour left exactly as it is.

Today `InMemoryInfoRepository` keeps `infos` keyed by `torrentInfo.uuid`. `add` and `update` look up the existing entry, put the new one, and emit a `CreateEvent` or a `ModifyEvent` depending on whether a previous entry existed. `update` also logs before and after. `findByHash` walks `infos.values()` and compares each entry's `infoHash` with its argument. `remove` deletes by key and returns the removed info, or null. Both lookup methods name their argument `str`, in the class and in `InfoRepository`. That hides the fact that one is a hash and the other a map key, which is the UUID. Passing a UUID to `findByHash` would compile and quietly find nothing.

The fix is a pure rename. I'll call the argument `infoHash` in `findByHash` and `uuid` in `remove`, in both the interface and the implementation, so callers see the intent in their IDE. The local holding the earlier value becomes `previous` in both `add` and `update`, and the event variable in `update` becomes `event`. I'm not changing types or adding a wrapper type for hashes versus UUIDs. That would be a stronger guarantee, but it would ripple through every caller, and the goal here is readability at no risk. The null checks that end in `Intrinsics.throwIllegalArgument("info")`, the logging strings and the emit order all stay as they are.

The same cleanup reaches related files. `PlayableBundleRealmRepository` should implement an interface named for what it is, `PlayableBundleRepository`, with `create` and `delete`. Its method currently called `find` actually opens a transaction to remove records, so it gets renamed to `delete`. Callers of the old `ApiFactory`/`find` names probably need updating, and I still need to search for them. A small `TorrentRepository` interface with `create(uuid, uri, status)` fits the same naming scheme.

Since behaviour must not move, tests should pin the existing contract. `add` on a new UUID emits a create event, and on an existing one emits a modify event carrying both the new and the previous info. `findByHash` returns null for an unknown hash and for a null-input path that doesn't throw. `remove` returns null for a missing UUID and the stored info otherwise.